The data service interface now uses new method names. For example, personal trends become getUserDynamics, follow becomes followUser, and unfollow becomes cancelFollowUser. PersonalTrendViewModel still calls the old names, so it no longer builds. It needs to load a user's trends and toggle follow again, with the same behavior as before.

Today PersonalTrendViewModel's fetchPage calls Api.dataService.getPersonalTrends with userId, pageNum and pageSize. The follow toggle calls unfollow or follow depending on followState.nonNullValue. The service is probably being renamed project-wide. The other loaders move together: getTrendDetail becomes getChamberInfoDetail and getFollowList becomes getConcernUsers. So the old names won't resolve here. This file already uses fetchData and fetchDataWithoutData, so I don't need the requestData/requestWithoutData migration the trend loaders get. I also don't need their switch from onLoadSuccess to success. The fix is to swap in getUserDynamics, cancelFollowUser and followUser with the same arguments.

Everything else stays put. followState still flips only after the server call succeeds. The "follow_change" event still carries "$userId,0" or "$userId,1". The entity handling under viewModelScope.launch stays as it is. I should still check that getUserDynamics returns the same TrendEntity page type as the old call. A test should pin down that a follow success sets followState true and posts "userId,1", and that an unfollow success sets it false and posts "userId,0".